In the like-tips chat item, the guide text views are looked up with ids from a third-party SDK's resource class, com.sdk.R. The picture row's column width is computed through a screen helper that other code is also moving away from. These references leave the holder tied to resources and helpers that do not belong to the app. The holder should resolve the shared "text" id from the app's own resources, so the about-me, common-interest and interest guides bind their text reliably. It should get the screen width from the app's single display utility. Layout results must stay the same.

Right now LikeTipsViewHolder sets OnInflateListeners on stubProxy in three places: the about-me guide, the "common with me" content, and the interest text. Each one finds a TextView through com.sdk.R.id.text. The listener fires only on the first inflation, and the first layout chosen stays. So whichever guide inflates first reads the id once, and if that id doesn't match the view in the app's im_aio_like_text_item layout, findViewById returns null and setText throws. The id should come from the same R that owns the layouts, com.tencent.lovelyvoice.R. Pointing at the SDK's R class only works by accident of id merging, and it breaks if that SDK goes away or its ids shift. I'll write it fully qualified as com.tencent.lovelyvoice.R. The file already refers to R.layout.im_aio_like_text_item, and I haven't checked which R that unqualified name imports, so I won't rely on it.

The picture span sizing uses ScreenUtils.getScreenWidth, and DisplayUtils is already imported for dpToPx. Elsewhere in this effort, ScreenUtils callers such as PraiseLogic and PraiseView are switching to app.util2.DisplayUtils. The plan is one display helper, not two. I'll call DisplayUtils.getScreenWidth and drop the ScreenUtils import. I'm assuming DisplayUtils exposes getScreenWidth with the same meaning, full screen width in pixels. That needs a look, because the comment's arithmetic depends on it: at a width of 1080, with 20dp equal to 60, three columns give (1080−80−120−20)/3 = 286. If the new helper returned usable window width instead, the thumbnails would shrink.

I also considered adding a local alias or a wrapper around the old helpers. That would only hide the dependency. Direct references to the app's R and DisplayUtils match what ToastHelper, ImageCropActivity, GreetGuideView and MediaPickerActivity are doing in the same sweep. The spanCount clamp between 1 and 3 and the margin math stay exactly as they are.

A test should inflate each of the three guide variants into a fresh holder and check that the TextView is found and shows the expected text: aboutMe text, the SpannableStringBuilder content, and interest.text. It should also cover the case where the stub is already inflated, so that a later guide doesn't crash. For the pictures, a check at a fixed screen width and density should confirm that the computed item size is unchanged for one, two and three or more URLs. Other ScreenUtils and com.sdk.R users across the project probably still need the same treatment.